The serialization code calls the writer through single-letter methods such as `l`, `p`, `o`, `g` and `k`. That makes field encodings hard to read and review. Each call should say what it writes, so mistakes in wire types are easy to spot.

Today `ChapterProto.writeTo` writes its eleven fields through `MessageWriter` calls named `l`, `p` and `o`. The only way to tell that `l` writes a length-delimited bytes field, `p` an int32 varint and `o` an int64 varint is to open the writer. `MessageWriter` is getting descriptive method names: `writeBytes`, `writeInt32`, `writeInt64`, `writeBool`, `writeMessage`, `writeEnum`, `computeMessageSize`, `newInstance` and `flush`. With the old names gone, this file has to switch to the new ones or it will not compile. I could leave delegating aliases on the writer instead, but that keeps the opaque names around. I would rather rename everything at once, in `BookDirectoryProto`, `Detail`, `Summary` and the rest.

This is a pure rename. Field numbers, argument order and the value passed for each field stay as they are. The mapping must stay one-to-one: `l` becomes `writeBytes`, `p` becomes `writeInt32`, and `o` becomes `writeInt64`, which is what `updateTime` needs. A round-trip test should confirm that a `ChapterProto` serializes to the same bytes before and after the rename. Other callers of the old names probably still need a look.